The player screen has a few faults. After Next runs past the last entry, Prev replays the same entry, so the user has to press Prev twice to go back one. A download that fails partway, or that the server refuses, still reports "complete" and leaves a broken or empty file that is later played instead of the stream. A missing content length breaks the progress figure. Cursors are left open and the service binding is never released. Prev should go back exactly one entry, and failed downloads should be reported and leave no file behind.

When Next is pressed on the last entry, the else branch sets audioId to array.size() and disables the Next button. Its comment spells out the effect: with 5 entries, Next from 4 gives 5 and Prev then gives 4. Index 4 is the entry already on screen, so the first Prev only reloads it and a second Prev is needed to move back. I park the index at array.size() - 1 instead, so Prev lands on the entry before it. The existing test clicks buttonPrev twice to get back to "The first revelation". It should need only one click now.

The download task has two problems. First, the catch block for IOException is empty and doInBackground always returns null, so onPostExecute calls notificationHelper.completed() even when nothing was saved. The FileOutputStream is opened before c.getInputStream(). For an error status, getInputStream probably throws, which leaves an empty file under the entry's name. A dropped connection leaves a truncated one. The player prefers a local copy when one exists, so that file gets played instead of the stream. To fix this, I move the declaration of outputFile out of the try so the catch block can delete the file. The catch then returns the exception text, and onPostExecute calls completed() only when the result is null and failed() otherwise. The button is restored in both cases, as it is today. The helper probably still needs a failed() method and a download_failed string, which I need to check.

Second, getContentLength() returns -1 when the server sends no length. Dividing by it gives negative progress, and a length of 0 would probably throw ArithmeticException, which the IOException catch does not handle. I publish progress only when totalSize is greater than 0. I considered falling back to an indeterminate progress value, but skipping the update keeps the change small and leaves the copy loop as it is.

The smaller leaks are simple to fix. Each call to dbHelper.getAudioById reads its columns and leaves the cursor open. I close it right after the reads in the initial load, in both the Prev and Next branches, and in startDownload. Nothing reads from it after that point. onDestroy stops the service but never calls unbindService(musicConnection), so the connection leaks. The bind call is probably in an earlier lifecycle step, and I should confirm it always runs before onDestroy, because unbinding a connection that was never bound throws. The Toast is given 1000 as its duration, which is not one of the allowed values, so I use Toast.LENGTH_SHORT.

The same cursor, Toast and error-recovery fixes are needed in MediaPlayerActivity and in MediaPlayerService. In the service, a failed prepare should show the play button again, hide the spinner and set PlayAudioFile.media back to true, so this screen is not left stuck.

For tests, serveFirstEntry should take the HTTP status to send, and download should take a flag saying whether the download is expected to complete. With a status of 200, the test checks the "complete" notification, that it is no longer ongoing, and that the saved bytes match the served MP3. With an error status, it checks the "failed" notification and that no file exists for the entry. The navigation test should check that a single Prev after running off the end shows the previous entry and turns Next back on.